Image URLs in this activity and in several adapters, fragments and dialogs are built by pasting a hard-coded server host in front of relative picture paths. Changing servers means editing every call site. Image loading should follow the app's configured network base URL, so the host is set in one place.

Right now the footprint list row builds its thumbnail URL by joining a literal host-and-path prefix with employerOperationRecord.getPic(). The code notes that getPic() must be a relative path for this to work. The same literal appears across the nearby, service list and collection adapters, order confirmation, and HomeFragment, including its imagePath helper. The customer service dialog uses a different literal host. The app already has a network manager in the common company network package that owns the API base. Pointing image loads at its BASE_URL removes this duplication and keeps images on the same server as the API.

I'll import CompanyNetworkManager and use BASE_URL as the prefix. Inlining a local constant would only move the duplication around. This probably assumes BASE_URL ends in the same "/woke/" path segment. That needs checking, or every relative path breaks. The dialog's separate host needs its own constant, BASE_URL_49. Behaviour stays the same otherwise: a null getPic() still produces a URL ending in "null", and the home_icon placeholder is unchanged. A test should check that the built URL equals BASE_URL followed by the relative path.